When a download finishes, the app sometimes opens the wrong file, or stalls. The broadcast receiver ignores the download id that the completion broadcast carries. Instead it takes the oldest id that DownloadUtil.download queued, and waits if none is queued. With several downloads in flight, or a broadcast for a download the app didn't queue, the file that opens may not be the one that just finished. The local path is also cut from the URI by hand, so encoded characters stay escaped. The receiver should open exactly the download that completed, with a correctly decoded path.

Right now onReceive reads EXTRA_DOWNLOAD_ID and throws the value away. It then calls linkedBlockingQueue.take(), which blocks until DownloadUtil.download has queued an id and returns the oldest one, one per broadcast. Downloads can finish out of order, and a broadcast can arrive that doesn't match any queued id. In those cases the query filters on the wrong download and the wrong file gets opened. If the queue is empty, take() blocks onReceive indefinitely. The cursor returned by manager.query is also never closed.

I'll use the id from the intent for setFilterById and drop that same id from the queue with remove(downloadId). That way the queue doesn't keep stale entries and never blocks. I could have kept the queue as the source of truth and only tried to match ids against it, but the broadcast already says exactly which download completed, so that would be more complicated for no benefit. I'll wrap the cursor in use so it is closed even on the early return inside the loop. For the path, I'll swap substring(7) for Uri.parse(downloadPath).path, falling back to an empty string when it is null, so percent-escapes like spaces decode properly. The "file://" prefix check stays the same. The InterruptedException catch is now probably unreachable, but it's harmless.

Edge cases: a missing extra gives 0, which matches no row, so nothing opens. It still needs a check whether anything else in the project depends on the ordering of the queue. A test should complete two downloads in reverse order and confirm each broadcast opens its own file. It should also check that a path with encoded characters is decoded, and that a broadcast arriving with nothing queued returns without blocking.